The direction title delegate in the itinerary results list is written against cryptic, single-letter names. The factory is `d_2`, the return type is `c_2`, the holder type is `b_2`, and the accessors are `c()`, `f()` and `h()`. This makes the code hard to read and review. It also does not line up with the adapter-delegates library types that the rest of the itinerary delegates are moving to. I want this file expressed with the library's real names, with the rendered title and detail text staying exactly as they are now.

Right now `createDirectionTitleDelegate` returns a `c_2<List<ResultItem>>` built by `d_2`. It gets an inflate lambda, a type check for `ResultItem.DirectionTitleItem`, a setup block that calls `b { bindTitle(); bindDetail() }`, and a layout-inflater lambda. All of these are passed positionally. The helper extensions hang off `b_2<ResultItem.DirectionTitleItem, ItineraryItemDirectionTitleBinding>`. Inside them, `c()` is the view binding, `f()` is the context, and `h()` is the bound item. The behaviour is fine. The problem is that nobody reading `f().getString(...)` or `h().stops` can tell what those calls are without looking them up.

The same pattern appears in sibling delegates that change alongside this one: the train item, the change item and the carriage types. There, `c_2` maps to `AdapterDelegate`, `d_2` to `adapterDelegateViewBinding`, `b_2` to `AdapterDelegateViewBindingViewHolder`, and `b` to `bind`. The accessors become `binding`, `context` and `item`. So I'm doing a straight rename to the hannesdorfmann adapterdelegates4 API: the imports change from `tc`/`uc` to `com.hannesdorfmann.adapterdelegates4` and its `dsl` package, including the wildcard import. I'll keep the holder extension functions as they are. Turning them into lambdas or moving them into the block would mix a restructure with a rename, and a rename is easier to verify when it stays pure.

I'll pass the last two arguments by name, `block =` and `layoutInflater =`, as the other delegates do. In the real `adapterDelegateViewBinding` signature the parameter order includes a default-valued layout inflater. Naming them avoids depending on positional order after the trailing-lambda parameters. That is probably why the siblings use named arguments too. I still need to confirm that the parameter names match the library version the project actually depends on.

The logic has to stay byte-for-byte equivalent. The title still uses `DIRECTION_TITLE` with `departureCity` and `arrivalCity`. The detail branches on `trainOnly`: a train-only trip gets `plainDetail`, which is `FROM_CITY` with the formatted `totalDuration`. Every other trip gets the spannable. In the spannable, a null or zero `stops` count reads as `NO_TRANSFERS`. Any other count goes through `getQuantityString` on `TRANSFERS`, passing the count twice. The two-space append, with the icon span over the last index, must also stay the same, because the gap depends on that first space. Only the accessors and the receiver type change. No condition changes.

Other places need attention too. Any remaining references to `tc.c_2`, `uc.b_2` or `uc.d_2` elsewhere in the module probably have to move in the same way. The sibling files appear to be doing that already, and one of them also swaps `org.joda.time.l_2` for `LocalDateTime`. I also need to make sure the adapterdelegates4 dsl artifact with view binding support is on the module's dependencies, and that `context` on the holder is the same context `f()` used to return. It should be the item view's context.

For tests, a small Robolectric or UI test would be the way to pin behaviour. It should bind a `DirectionTitleItem` and assert four things: the title contains both cities; with `trainOnly` true, the detail is just the duration string; with `stops` null and with `stops` zero, the no-transfers text appears; and with a positive count, the plural form appears and the detail text contains the icon-spanned space. The type check should also be covered, so that the delegate accepts only `DirectionTitleItem`.